On the AP Wi-Fi connect screen, the tip dialog that tells the user which network to join keeps showing the first SSID it was built with, even when a different network is asked for later. The tip should always name the current network. Leaving the screen should also stop the UDP helper, which currently keeps running.

Right now getWifiTipDialog only builds a TipDialog when wifiTipDialog is null and the activity is not destroyed. After that first call it returns the cached instance, so the SSID formatted into clock_ap_wifi_tip at creation stays fixed. A later call with a new ssid gets a dialog naming the old network. Going by the comment I plan to add, the tip text is read only when a dialog is first shown, so updating the existing instance probably would not change it.

The fix is to rebuild the dialog whenever it is null or not currently showing. A dialog that is already visible is left alone, so one that is on screen is neither replaced nor stacked. The isDestroyed guard stays.

Separately, onDestroy dismisses the tip dialog but never stops udphelper. I will call Stop on it, guarded by a null check, before super.onDestroy.

A test should check two things. First, that asking for the tip with a second SSID after the first dialog is dismissed shows the second SSID. Second, that destroying the activity stops the helper.